The storm vector requests, like several other request builders, read coordinates through LatLng fields named `a` and `b`. Nothing in those names says which one is latitude and which is longitude. That makes the code hard to check. Axis mix-ups are easy to write and easy to miss, most of all in the region queries, where longitudes are clamped around the dateline. Every place that turns a LatLng into request parameters should read latitude and longitude by their real meaning. The parameters sent to the service must stay exactly as they are now.

Today every storm vector request that takes a coordinate builds its parameters from `coordinate.a` for "lat" and `coordinate.b` for "lon". Each value goes through Double.toString, together with "radius" and "extended" set to "1". The two region builders derive `west` from `northWest.b` and `east` from `southEast.b`. When `west > east` the region crosses the dateline, and they clamp the side closer to it. They then send `n_lat` from `northWest.a` and `s_lat` from `southEast.a`. The behaviour is right, but only if you already know that `a` means latitude and `b` means longitude. What those letters stand for is unclear from the code itself.

The need is readability and robustness, not a functional bug. Other files carry the same pattern. The marine zone point query, PointDataRequest.createParameters and the geocode requests all read `a` and `b`. One of them even keeps a comment explaining that `a` and `b` are used as latitude and longitude, which is a sign the names confuse people. I want each call site to use `latitude` and `longitude` on LatLng. Wrapping the values in local helpers or a new coordinate type is the alternative the code half-suggests, since the same two puts repeat in every method. I am not doing that, because it adds indirection for no gain. Reading the named fields directly keeps each method self-explanatory and keeps the change mechanical. Those fields probably exist on the LatLng in use, but I still need to confirm that before relying on them across the project.

The main risk is swapping an axis while editing. The region methods matter most. `west` and `east` must both come from longitudes: the north-west corner's longitude and the south-east corner's longitude. `n_lat` must be the north-west latitude and `s_lat` the south-east latitude. Nothing else should move: the dateline clamping logic, the "extended" flag, the paths with and without the "reports/" prefix, and the Double.toString formatting. In the geocode code the order is deliberately longitude first. That covers the polygon string built with "%f,%f" joined by "|", and the five-decimal Locale.US "lon" and "lat" pair. Those sites need the same care.

Beyond this file, the marine zone, point data and geocode builders change the same way. A project-wide search for remaining `.a` and `.b` reads on LatLng is needed, since more callers probably exist. The PointDataRequest comment about fields `a` and `b` will no longer describe the code. It probably deserves a look, and should be reworded or dropped.

Tests should pin the produced parameters rather than the field access. A radius request for a known coordinate should yield "lat" equal to Double.toString of the latitude and "lon" of the longitude, with the radius and "extended" set to "1". A region request where west is less than east should pass the longitudes and latitudes straight through into `w_lon`, `e_lon`, `n_lat` and `s_lat`. A dateline-crossing region should still get its clamped longitude. For geocode, the polygon string should keep longitude before latitude, for example producing "-86.600000,34.500000" for latitude 34.5 and longitude -86.6.